The loop variables in SpriteSet carry meaningless names such as i2, j2, k2, i3, j3, k3, l3 and k4. This makes the sprite cache eviction, the column-to-record regrouping of the sprite and frame tables, and the filling of the shared object entry table hard to follow and easy to misread. I want these loop counters renamed so that each name says what it indexes: a field within a record, a record index, or a free slot. Behaviour must stay exactly the same. This is a readability cleanup only, to make later work on sprite loading safer.

Today SpriteSet uses loop counters named i2, j2, k2, i3, j3, k3, l3 and k4. The cache eviction loop walks from cacheSize - 1 down to index 1. It frees each non-null cacheImages entry, subtracts its width times height from pixels, and decrements cacheSize. The loader reads one column at a time into a byte buffer. For each of spriteRecordSize fields it reads spriteCount bytes and scatters them into spriteData at j3 * spriteRecordSize + i2, and it does the same for frameData with frameRecordSize and frameCount. After that, GameEngine.objectEntries is either compacted into a 32-slot table or rebuilt at objectCount length. In the compacting case, unused entries are cleared and each object id goes into the first null slot. Nothing here is broken. The trouble is that names like i2 and j3 give no hint which counter is the field and which is the record, and in the regrouping loops that is the whole point.

So the need is purely about naming. In the regrouping loops I rename the outer counter to field and the inner one to i, so the index expression reads as record i, field field. That matches the comment above the loops, which describes turning x0 x1 x2 y0 … into x0 y0 w0 h0 p0 x1 …. In the nested object loop, the outer counter becomes i over objectCount and the inner one becomes slot over the 32 entries, because it searches for a free slot. The simple loops get plain i.

I could instead pull the regrouping into a helper, since the sprite and frame loops are the same apart from their sizes and arrays. That would change more structure than a rename needs, and it would mix a refactor into what should be an easy review. I keep the loops as they are and only change the names. Reusing i in sibling loops is fine in Java because each counter is scoped to its own for statement. I still have to check that no enclosing scope in the method already declares i, field or slot, or the code will not compile. In the object loop the inner slot loop sits inside the i loop, so the two names stay distinct.

No edge cases change. The downward eviction bound stays at i > 0, so slot 0 is still kept. The inner break still stops after the first free slot. The 32-slot limit stays the same. The same kind of renaming is happening elsewhere in the project: GameScreen's w1 and h1 become recordWidth and recordHeight, and a PeriodicTicker constructor parameter becomes loader with this.loader. Those are independent and need nothing from this file.

A test should pin down that output is unchanged. Loading a sprite set with several sprites and frames should give the same spriteData and frameData byte order as before. Filling the cache past maxMemory should still leave only slot 0. Loading an object set in compacting mode should still place entries in the first free slots and keep in-use entries.